In the address alert screen's photo chooser, the camera and gallery branches keep their intents in variables called it0 and it1. These names say nothing about what each intent does, which makes the handler harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

The click handler for the photo source picker switches on the chosen option. For case 0 it builds a MediaStore.ACTION_IMAGE_CAPTURE intent, adds photoUri as EXTRA_OUTPUT, and starts it with request code 112. For case 1 it builds an Intent.ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 113. Before either, photoUri is set from backImageUri in the else branch of an imageSide check. The locals it0 and it1 only encode their position in the switch. I'll rename them to takePhotoIntent and importPhotoIntent so each name matches its action.

This is a purely local rename. I'm not pulling the intent building into helper methods or constants. The request codes 112 and 113, the extras, and the photoUri handling stay as they are, so whatever consumes the results of 112 and 113 needs no changes. Both variables are declared inside the switch block, so nothing outside the switch refers to them. There is no new behaviour to test. A quick manual check that the camera and gallery still open and return a result is enough.